Several names in the game screen class say the opposite of what the code does, which makes the input and display code hard to follow. The method that takes a `showCanvas` flag is named after suppressing pause, but passing true actually clears the suppress-pause flag and puts the canvas on the display. Every key press, release, repeat and soft-key command goes to the midlet through a callback named after pointer touches. The factory that returns a `ScoreBoard` is named as if it built a game state. These names should match their behaviour, and nothing about the behaviour should change.

Today `setSuppressPause(boolean showCanvas)` sets `suppressPause` to false and calls `GameMidlet.setDisplay(instance)` when the argument is true. Callers in the midlet's start-up path and in the SMS screen read as if they turn pause suppression on while they are really showing the canvas, so the method name is misleading. `midlet.onPointer` is called from `keyPressed`, `keyReleased`, `keyRepeated` and from the loop that releases `heldKeys`. It passes event codes 0, 1, 2, and 3 for the soft-key commands bound to `leftCommandId` and `rightCommandId`. None of these calls come from touch input. The abstract method in `GameMidlet` even carries a comment about the screen being touched. `createGameState` simply returns a new `ScoreBoard`.

I could keep the name `setSuppressPause` and invert its argument so it really means "suppress". That would flip the meaning at every call site and could easily break one of them. Renaming to `setCanvasShown(boolean shown)` keeps every existing call correct as written. The same reasoning applies to `onKeyEvent` and `createScoreBoard`: they are pure renames. The method bodies, the event codes and the early returns for `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` stay exactly as they are. DCJump has a few misleading field names of the same kind, and GameView has two accessors like that, so I'll rename those in the same pass.

Because `onPointer` is abstract in `GameMidlet`, its declaration, its comment, and the override in `DCJump` all have to change together. Any other subclass of `GameMidlet` still needs a look, or the build will fail. The SMS screen and the midlet's start-up code need the new display method name, and `loadHelpers` needs the new factory name. A test should confirm that press, release, repeat and soft-key events still reach the midlet with codes 0, 1, 2 and 3. It should check that held keys still get release events when they are flushed. It should also confirm that showing the canvas still clears pause suppression.